The HEVC elementary-stream reader still depends on our own copies of the extractor plumbing: its own track and extractor output interfaces, format and colour-info builders, NAL and SEI helpers, a byte buffer class and a shared helpers class. The rest of the extraction pipeline is moving onto androidx.media3, so this reader should consume and emit media3 types: media3 track outputs, media3 Formats and ColorInfo, and media3 NAL/CEA parsing. Behaviour should stay the same: one track with correct id, MIME type, codec string, dimensions, bit depth and parameter-set initialization data, with the same sample boundaries as today.

Right now HevcReader scans a ParsableByteArray for start codes and writes every chunk to a TrackOutput from codec.config. Once VPS, SPS and PPS are all complete, it concatenates them into csd, parses the SPS through our NalUnitUtil.parseSpsNalUnit and builds a codec string through a helper with the unclear name kotlin.jvm.internal.j_2.c. It then fills a mutable FormatBuilder and wraps it in Format. Prefix and suffix SEI NAL units are unescaped with NalUnitUtil.unescapeLength, the two-byte NAL header is skipped, and the payload goes to SeiReader.consume. Null checks on trackOutput go through Helpers.assumeNonNull.

All of these have media3 counterparts, so the need is mostly one of matching signatures and names. Most of the traps are argument orders. Media3's TrackOutput.sampleData takes the buffer first and the length second. NalUnitUtil.parseH265SpsNalUnit takes the data array first, then the offset of 3 and the end, which is spsBuffer.length. ParsableByteArray exposes limit() as a method, not a property. The SPS field names change too: generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags, constraintBytes and generalLevelIdc. These feed CodecSpecificDataUtil.buildHevcCodecString, which replaces the opaque helper and makes the intent readable. Unescaping becomes NalUnitUtil.unescapeStream, and SEI payloads go to CeaUtil.consume together with trackOutputs.outputs. I still need to check that TrackOutputs now holds media3 TrackOutput instances.

I build the Format with Format.Builder and the colour info with ColorInfo.Builder, rather than keeping our own FormatBuilder and converting it. A conversion layer would only keep the old types alive. The old ColorInfo constructor took a null HDR-static-info argument. With the builder I just don't set it, and luma and chroma bit depth come from bitDepthLumaMinus8 + 8 and bitDepthChromaMinus8 + 8. The old code also set frameRate from the SPS. I'm not confident the media3 SPS data exposes an equivalent field, so I leave it unset for now. That is a visible difference in the output Format, and I need to check whether anything downstream reads it.

Assertions.checkStateNotNull replaces Helpers.assumeNonNull in packetStarted and consume. The media3 call throws on null, while assumeNonNull was probably just a nullness hint. If createTracks hasn't run, this fails early with an IllegalStateException rather than later at the trackOutput!! dereference. That seems fine, since calling either method before createTracks is a caller bug anyway. The end-of-input path in packetStarted and the bookkeeping in totalBytes are untouched.

Outside this reader, the ElementaryStreamReader interface, TrackIdGenerator, TrackOutputs and any other readers that share the old types probably need the same migration. The build will show what still references the old packages. I should also check whether the project-local copies can be deleted once nothing uses them.

A test should push a real NAL stream through the reader and record what comes out: a start-coded VPS, an SPS, a PPS, an IDR slice, a trailing slice and an AUD. It should assert the track id handed to the ExtractorOutput and that the total bytes written equal the stream length. That check catches a swapped sampleData argument. It should also assert the format id, "video/hevc", the codec string, width and height, and luma bit depth 8. Initialization data must equal the concatenated parameter sets with their start codes. Finally it should pin the sample boundaries: the keyframe spans from the VPS to the trailing picture, and the trailing picture ends at the AUD. Running it under Robolectric lets media3 classes load without a device.